The three mind-game test classes, covering the early levels, the later levels and the game's own behaviour, each keep their own private copies of the same helpers. Each has code to open a level the way the level list does, code to check whether the level-complete dialog is up, and in two of them a repeated-tap helper. The copies have drifted: the same check goes by two names, and one opener behaves slightly differently. The helpers should live in one place that all three classes share, so that a fix or change to how a level is opened applies everywhere.

Right now MindLevels1Test, MindLevels2Test and MindGameTest all extend HostTest directly, and each defines its own private static helpers. All three have an open(pos) that calls startAndAllow(), builds a ZalneTorActivity from an Intent carrying the "pos" extra, runs it through Robolectric.buildActivity(...).setup() and returns it. All three also have a dialog check that takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, showing, and contains R.id.mNext. MindLevels1Test and MindLevels2Test each add a tap helper that calls performClick on a view a given number of times. The bodies match, but the names have drifted: MindLevels2Test calls the dialog check completeShowing, and the other two call it completeShown.

The fix is an abstract MindTest that sits between HostTest and the three classes and holds open, completeShown and tap as protected static methods. I'm choosing a shared base class over a static utility class because every one of these classes already relies on HostTest's inherited statics, such as startAndAllow and idle, without qualifying them. If the shared helpers are inherited the same way, the call sites don't change. The other option is to move the helpers up into HostTest itself, but that would put mind-game details like ZalneTorActivity and R.id.mNext into a base class that other tests use too. A separate layer keeps that knowledge where it belongs.

I'm standardising on completeShown, since two of the three classes already use it. That means renaming every completeShowing call in MindLevels2Test, including the ones in its private assertCounterLevel and assertSolved helpers. MindGameTest has no tap helper of its own, but it will now inherit one, which does no harm.

The one real difference is in MindLevels2Test's open: it calls idle(0) after setup() and before returning, and the other two openers don't. The shared version will follow the majority and not idle. Before relying on that, I need to go through the later-level tests and check that none depends on the looper having run once right after setup. Most of them call idle(...) or a drag/tilt helper before their first check, and assertSolved idles before asserting. So the extra idle was probably not load-bearing, but I'll look closely at any test that reads view state straight after open. If one does need it, I'll add the idle in that test rather than change the shared opener for every class.

Alongside the move, I'll tidy the imports. MindLevels2Test no longer needs Intent or Robolectric, but it keeps RuntimeEnvironment because it still uses it elsewhere. MindGameTest can drop Intent, Robolectric and RuntimeEnvironment. MindLevels1Test can drop Dialog, but it keeps Intent for its own code. I'll check the remaining imports in each file against what the file still uses rather than assume. The other private helpers each class still owns, such as text, assertSolved, waitForTimers, touch and shown, stay where they are, because they are specific to one class.

No production code changes, so the existing tests are themselves the check. Every level test in the three classes should behave as it did before. The cases to watch are the negative checks, assertFalse(completeShown()) after a wrong move or after overshooting a counter, and the positive ones through assertSolved. Those are exactly where a subtle change in the shared dialog check or the shared opener would show up.